In the RollOverStreamIT integration test, the file copy uses a fully qualified java.nio.file.StandardCopyOption even though Path and Files are imported right above it. It reads inconsistently. Tidy it to match the surrounding imports without changing test behaviour.

The test copies swaves_ahead_2009_007_1.ptp from the data/lz STEREO tree into data/wildcard/ranges. It passes REPLACE_EXISTING so that reruns overwrite an earlier copy. Files and Path come from imports, but the copy option is written with its full package name inline. That makes this one call look different from the rest of the file, and the long qualifier lengthens the wrapped argument line. Nothing is broken. This is purely about readability and consistency.

I am adding an import for java.nio.file.StandardCopyOption next to the other java.nio.file imports and using the simple name at the call site. A static import of REPLACE_EXISTING is the other option, but the file already keeps its java.nio.file types as plain imports, so a plain import of the enum matches that style. The copy semantics stay exactly the same, so the existing assertions on BOR time and SELECT_STREAM_TIMERANGE still cover it. No new test is needed.